The image picker adapter keeps its selected attachments in a SelectionStore, but the code that shares the selected-URI list with the adapter now uses a ListPublisher. Mode 0 of MultiTypeAdapter2 should take and pass on that ListPublisher, so the picker's thumbnails bind to the same live selection the rest of the screen watches.

Today MultiTypeAdapter2 in mode 0 stores a SelectionStore in secondaryItems. The constructor that takes a Cursor takes it. In onBindViewHolder, case 0 casts secondaryItems back to SelectionStore to build a SelectableUriDrawable for each attachment thumbnail. The shared selected-URI holder is probably a ListPublisher now, so that type no longer fits. My plan is to swap the type in three places: the constructor parameter, the cast in the bind path, and the comment on secondaryItems. Modes 1 and 2 keep their List and selected track id. I could widen the field or add an adapter over the old type, but secondaryItems is already a plain Object, so a direct type swap is the least churn.

Two things still need checking. Every caller of this constructor has to pass a ListPublisher, and SelectableUriDrawable's constructor has to accept one, or the code will not compile. A test should bind a mode-0 holder with a ListPublisher and confirm that toggling a thumbnail updates the shared selection.